The photo-upload loop in JobDetailOnSiteFragment names its per-photo file variable with a misspelling ("currenFile"). It works, but it reads like a typo, slows down searching and review, and sits badly next to the wider cleanup of misspelled and unclear names in the job detail and form code. The wanted outcome is a correctly spelled name, with upload behaviour exactly as it is now.

Inside the loop over currentJob.getPhotos(), the code takes each File into a local called currenFile. It uses that name for the absolute path, for the fallback upload file when no scaling happens, for the path passed to Utility.savebitmap when the scaled jpg is written back, and for the indexOf lookup that builds the one-based "file_N" key in actualFileCategoryMap. The name is only a misspelling. It causes no bug, but it does not match the cleanup going on around it, where names like isfromGallary and fragFragFlag are also being corrected.

I'll rename the local to currentFile and update every use. It is local to the loop, so nothing outside the method refers to it and no other file needs to change for it. I'll check that no other local in the enclosing scope is already named currentFile, because that would be a compile clash. The class field is currentJob, so there is no conflict there. Behaviour has to stay exactly the same: same paths, same savebitmap call, same index-based keys. A compile, plus the existing upload flow producing the same file_N category mapping, is enough. Beyond that, no new test is really needed for a pure rename.